This station activity still imports BaseCameraActivity, CameraSettingThemeUtils and CameraStationAdapter from the old com.tuya packages. Those classes now live under com.calverex, so the file needs to point at the calverex packages to stay consistent with the rest of the module and keep compiling.

The file is already partly moved to com.calverex: StatusBarCompat, UrlRouterUtils, RXClickUtils and SubDeviceCoverBean come from there. Three imports still point at com.tuya, and those three classes are being renamed to com.calverex across the codebase: BaseCameraActivity, CameraSettingThemeUtils and the station CameraStationAdapter. The other activities that extend BaseCameraActivity are being switched the same way. The activity that used to hold BaseCameraActivity in com.tuya.smart.camera.base.activity now imports it from com.calverex, which suggests the class has left that package. The fix is only these three import lines. Class names and usages stay the same, so the body of the activity should not need edits.

I am not touching the other com.tuya imports in this file, such as CameraUIThemeUtils, TuyaCameraSDK, R$drawable and CameraStationContract. I have no sign those classes have moved, and changing them on guesswork would risk breaking the build. I still need to check that CameraStationAdapter really exists under com.calverex.smart.ipc.station.adapter with the constructor and methods this activity calls. A compile of the module is the real test. A quick launch of the station screen would also confirm that the list still loads and refreshes.